The dialog sources declare their package and write their imports with the `milavia` segment wrapped in backticks, as com.`milavia`.app.browser. This is unusual and inconsistent with how the package is normally written. The package and its imports should use the plain dotted form com.milavia.app.browser, so these files read like ordinary Kotlin.

The package is declared as com.`milavia`.app.browser.dialog. Imports such as BaseDialog and LayoutDialogClearTraceBinding also backtick the same segment. Backticks in Kotlin only escape identifiers that are keywords or otherwise invalid, and milavia is neither. So the escaping should resolve to the same package, and dropping it should not change what the names mean. It only adds noise and makes these files differ from any code that writes the name plainly. Why the backticks are there is unclear. Whatever the reason, the unescaped form is correct.

Other files share the quirk, including the confirm and delete-task dialogs, and they need the same treatment. I should grep the project for com.`milavia` so I don't leave a mix of both forms. There is no behavior to test. A clean build plus a final search that finds no backticked package segment is the check that matters.